The game list view model's featured page and ranking behaviour have no test coverage. I want a test showing that the featured page loads with its hot games and no error flag set. It should also show that the ranking can be filtered by country and falls back to all countries for an unknown one, so regressions are caught.

GameListViewModel already exposes fetchFeaturedPage, fetchGames and selectRankCountry, and its uiState carries featuredPage, isFeaturedError, tabs, rankGames and selectedRankCountry. The existing tests in this class use server.repository and GameBackend.await, and they probably cover game fetching and the failed-first-load path. Nothing checks the featured page or the rank filtering. Only the test file changes, so the test has to match how the view model behaves now. I still need to confirm that an unrecognised country resets the selection to null and does not keep the old one.

I plan to start both loads together and then wait until the featured page exists and the tabs are filled in. Waiting only on the featured page would race the ranking data. The test then checks five things. The hot games include the known seeded title "星海远征". The error flag is false. With no country selected, the ranking covers 国服, 韩服 and 美服. Selecting 韩服 leaves only 韩服 entries. Finally, selecting a country that does not exist clears selectedRankCountry back to null, which is the edge case most likely to regress.